A playlist's cover URL can currently be null. Every place that shows or saves a playlist cover then has to handle null separately. Playlists should always carry a cover string, with an empty string meaning "no cover", so that callers and saved data behave the same way.

Today `Playlist.coverUrl` is a nullable `String?` that defaults to null. The secondary mask-based constructor passes null when bit 4 is set, and otherwise passes `coverUrl` through unchanged. `createPlaylist` in `PlayerViewModel` feeds it `songs.firstOrNull()?.coverUrl`, so an empty song list produces a null cover. Making the field a non-null `String` defaulting to "" removes that null state. I follow the convention `creator` already uses with its "" default. I don't just leave the field nullable and add null checks at call sites.

The mask constructor still takes a possibly-null `coverUrl` argument, probably from deserialization. I keep that parameter and coalesce it with `?: ""` rather than use the `!!` that `name` and `creator` use, so an old saved playlist without a cover won't crash. `createPlaylist` also needs `?: ""`, and other callers passing null still need a look. A test should check that a masked or null cover becomes "", and that creating a playlist with no songs gives "".